The JavaScript bridge behind the web pages no longer builds against the app's current compatibility layer for downloads, caching, networking and installs. That layer has already replaced the old calls elsewhere; the video downloader, for instance, now goes through the media resource store and the newer callback type. The bridge still calls the old names throughout, so the project does not compile. It should work against the current layer and behave as before: app install checks, APK install, saved share data, network status, video and audio download requests, and the finish handling that matches the video downloader.

The bridge exposes a set of @JavascriptInterface methods and also handles the replies to its own network tasks and downloads. Today it calls AppRunState.isInstalled, ApkInstaller.downloadAndInstall, NetworkUtils.isConnected, the shareImgMap and shareDataMap fields on MainConstants, and MainConstants.downloadDir. On the task and download side it uses NetTask's path and cmd fields, DownloadFileHandler.isFinished, DownloadQueue.add/start, getCompletedSize, and MediaResourceStore.markDownloaded. The compat layer now uses different names for all of these. The DownloadQueue I'm working against has addTask and startTask, and VideoDownloader already calls getCompleteSize and MediaResourceStore.deleteByResourceId. So the bridge is the part that has fallen behind.

I could add old-name aliases to the compat classes so this file stays untouched. I would rather not. It would leave two names for one operation, and the adapter and VideoDownloader have already moved over. So I'm renaming the call sites here: isAppInstalled, installFromUrl, isNetworkAvailable, stringCache and nestedStringCache, rootDirPath, requestCode, url, isDownloaded, addTask/startTask and getCompleteSize. The control logic stays the same. Both share caches still clear once their size goes above 10, getNetworkStatus still combines isWifi with the availability check, and CheckInstall still returns 1 or 0.

Two of these changes do more than rename. The first is the finish handling under message 1001. It used to mark the resource as downloaded in the store; now it deletes the row by resource id. That matches what VideoDownloader and the new downloading-list adapter do once completeSize reaches fileSize, and it keeps the store from holding a finished row under the in-progress types. Probably the finished media gets saved again elsewhere, the way VideoDownloader re-saves a video as type 4. I still need to check whether the bridge's own download path relies on that re-save, or whether finished items from here simply drop out of the store.

The second is InstallAPP. It now looks for the md5-named APK under rootDirPath instead of downloadDir. That only helps if installFromUrl writes its file to the same directory. I need to confirm that in ApkInstaller. Otherwise the "already downloaded, install straight away" branch never matches and every call downloads the file again.

The control tasks for commands 60 and 61 used to put their relative endpoint into task.path. Now it goes into task.url, the same field startRequest already fills with the absolute logo address. So NetTask carries one address field, and TaskDispatcher.prepare presumably resolves the relative form against the base URL. I should check that prepare handles both relative and absolute values in url. The reply switch in onMsgRequestComplete has to read requestCode too, or case 60 will never match, because buildTask now sets requestCode from cmd.

Tests should pin down a few things. CheckInstall should return 1 for an installed package and 0 otherwise. InstallAPP should do nothing on a blank path. It should install directly when the md5-named file exists under the root directory and fall back to installFromUrl when it doesn't. setShareData should store the four keys under the page URL and clear the cache once more than 10 entries exist. A task with requestCode 60 should reach the DownloadVideoInfoResult branch. A completed download should be removed from the queue and deleted from the store, and the toast text should depend on file type.